Logging a monitored call fails when the user, entity or target id is absent. Callers should be able to pass null for those ids, and the monitoring row should store SQL NULL in those columns instead of the call blowing up or a placeholder like 0 or -1 being written.

In the insert into the monitoring table, the DAO binds idServizio, idUtente, idEntita and idTarget with setLong. If those values are boxed Longs, a null one fails on unboxing before the statement even runs, so callers fall back to dummy values like -1 or 0. The test currently passes -1L and 0L for exactly those positions. Using setObject for the four ids lets the driver bind a real NULL when the value is null and a number otherwise. That is less code than a null check plus setNull for each parameter. newId stays on setLong because it is generated and never null. The string parameters already accept null through setString.

The columns for these ids probably have to be nullable in the schema, and that still needs a look. It is also worth checking that the service-layer signatures of trackCallPre take Long rather than long, or null can't reach the DAO. The test should call trackCallPre with null for user, entity and target and confirm the row is inserted and PARAMETRI_DI_INPUT is stored correctly.